In the story view's media panel, a mood the user typed in without a matching picture should get the own-mood icon. Today that only works when the mood text happens to contain colons. A plain label like "Relaxed" ends up with the wrong icon or breaks the cell. Every own mood should get the right icon.

Each cell item is a colon-separated string. Field 0 picks an icon through `iconResolver.findIconId`. When that returns -1, the code reads `parts[3]` to decide between `mood_own`, `weather_unknown` for "VI"/"VC", and `no_context`. Index 3 is only the symbol when the leading value produces a particular number of fields. A mood saved as "Happy::happy" carries extra colons and so happens to land the symbol there. A plain label such as "Relaxed" shifts everything, so `parts[3]` is either some other field or past the end of the array.

The symbol probably sits at a fixed distance from the tail, because the fields after it have a fixed count. So I'll index it as `parts[parts.length - 3]` in all three comparisons and update the comment to match. An item with fewer than three fields would still fail here, so I need to check how the producer builds these strings. The story test should store a mood of "Relaxed", confirm the first grid item starts with "relaxed:", and assert that the cell's drawable comes from `R.drawable.mood_own`.